TabbedAppBarBinding, like the other data-binding classes for these layouts, offers no static way to inflate its layout. Callers must go through DataBindingUtil by hand and cast the result. We want the usual static inflate entry points so fragments can create the binding directly.

Right now TabbedAppBarBinding is abstract and declares setViewModel for a RecentBooksViewModel2. It has no static factory. Any fragment that wants this binding has to know which layout resource backs it, call into DataBindingUtil, and cast the result. That is error-prone and out of step with the rest of the binding classes being given the same treatment. I'm adding two overloads. One takes an inflater, a parent ViewGroup and an attachToRoot flag, and delegates to ViewDataBinding.inflateInternal with R.layout.recent_books_fragment and the default component. The other takes only an inflater and passes null and false.

I'm routing through inflateInternal with DataBindingUtil.getDefaultComponent() instead of a bespoke path. That keeps it identical to its siblings, such as ArtistBinding and SearchBinding. The main risk is pairing the wrong layout. recent_books_fragment needs to be checked as the layout that actually produces this binding subclass. A test should inflate through both overloads and assert that a non-null TabbedAppBarBinding comes back, with the root not attached in the short form.